The line chart draws its last point past the right edge of the plot area, so the line leaves the chart box instead of ending where the axis ends. A series with no data also crashes the view while drawing. Points should span exactly from the left to the right edge, and an empty series should just draw nothing.

Each point's x position is startX + (key - minXNum) * itemWidth. Right now itemWidth divides the plot width by the span minus 1. So the point at maxXNum lands at startX plus span/(span - 1) of the width, which is beyond endX. If the span works out to exactly 1, the division is by zero. The mapping only ends at endX when the divisor is the span itself, max(maxXNum - minXNum, scaleXNum). That also matches the comment that the span is never less than scaleXNum. With this fix a zero span divides by zero only if scaleXNum is also 0 or less, so scaleXNum probably needs to stay positive. drawX or the tick drawing may depend on itemWidth, so I still need to check that they agree with the new width.

Before drawing each series, the path calls moveTo using iterator().next() on the data map. For an empty map that throws NoSuchElementException. I only want to call moveTo when the iterator has a next element. With no entries the following loop never runs, so the path stays empty and nothing is drawn. Tests should check that a key equal to maxXNum maps exactly to endX and that an empty series draws without throwing.